When two drafts are published at about the same time, both can go to the server at once. This happens even though publishing is meant to keep at least 10 seconds between requests across all publish tasks. Concurrent tasks should take turns, so each request starts at least 10 seconds after the previous one, and a task cancelled while waiting should still send nothing. Separately, reported upload progress can show a stale value when there is no image data to weigh.

Right now every publish task reads the static `lastRequestTime` and polls in 200 ms steps until 10 seconds have passed since that time. Nothing makes the check and the stamp one step, and this code path never writes `lastRequestTime`. So two tasks that reach the loop together both see the window as open and both go ahead. The field is also a plain static long read from several threads, so one thread may not see another's write.

I plan to put the wait, the cancellation check and the stamp inside one block synchronized on `PublishTask.class`, and to make the field volatile. A task that gets the lock waits out the window, returns if it has been cancelled, and otherwise stamps `lastRequestTime` before it leaves the block. The next task then measures from that stamp. An atomic compare-and-set loop would also close the race. But the tasks have to wait their turn anyway, so holding a lock while sleeping is simpler, and the queued tasks block on the lock instead of all polling. A cancelled task returns before it stamps, so it does not push the window back for the others. One cost is that a task cancelled while blocked on the lock only notices once it gets the lock. I still need to check whether `lastRequestTime` is also set somewhere later in this file. A second stamp there would stretch the spacing.

In `updateProgress`, `progress` is only assigned when `total > 0`, so otherwise it keeps an old value. I'll reset it to 0 first. Tests should check that two tasks started together send at least 10 seconds apart, and that a task cancelled during the wait sends nothing.